The home-screen step widget always shows "0", whatever the real count is. Every widget update resets the number and nothing ever writes today's steps to it. Users should see today's step count on the widget, and it should keep up as the step service counts. Tapping the widget should still open the app.

Right now StepAppWidget's update sets stepTv to a literal "0" and attaches the launcher PendingIntent. TodayStepService already works out today's count from the step counter sensor and stores it in MMKV under "show_step", but it never touches the widget. So the widget can only ever show zero. I'll fix this from both sides. In the widget update I'll read "show_step" through MMkvHelper, defaulting to 0, so a freshly placed or refreshed widget shows the saved count. In the service, each time it encodes the count I'll push a RemoteViews update to all StepAppWidget instances.

That push is a full update, not a partial one, so it must set the click intent again. Otherwise the tap-to-open behaviour could be lost. To avoid duplicating it, I'll make getPendingAppIntent package-visible and reuse it from the service. The widget test should seed "show_step" and expect that value rather than "0". A service test should place a widget, feed two counter readings, and check that the widget shows their difference.